Liking a station comment updates the count on screen, but the change does not last. When the row is bound again, for example after scrolling away and back, it shows the old count. A recycled row can also keep the green "liked" icon from another comment. The like count should survive re-binding, and a row's icon should never come from another row. Separately, every reply posted under a comment should appear in that comment's row, not only some of them.

In `ZhanCommentsAapter`, the like click handler increments `num[0]` when the server returns code "01". It then writes the new number into `tv_pzan` and switches `iv_pzan` to `icon_zan_lv`. The backing entry in `datas` still holds the old `agree_num`, and `getView` reads that value every time it binds. So any re-bind brings back the stale count. `getView` also never resets `iv_pzan`, so a recycled holder keeps whatever icon it last showed.

I will write the new count back into `datas.get(position)` under "agree_num" right after the increment. A `JSONException` there should not stop the on-screen update. At bind time I will set `iv_pzan` to the default `app_talk_main_list_zan_icon` before the text is chosen. Refetching the page from the server after each like would also fix the count, but it costs a network round trip and reorders nothing, so updating the local model is enough. The "already liked" branch does not change the count, so it needs no write-back.

For the test, after the like I will bind the first row again through the adapter and assert that `tv_pzan` reads "1". That mimics scrolling back to the row. The existing check that the server's `agree_num` is still "1" after a second tap stays. For replies, I will seed two replies with `parentid` set to the first comment's id, open the details for station 1002, and switch to the comment tab. Then I will assert that `lv_scomment` in the row has two children. A ListView nested in a list row often lays out only part of its items, so the reply list's binding and sizing probably need a look if this test fails.